A few local variables and one parameter in the quiz activity have names that say nothing about what they hold. In the answer click handler the pressed button's tag sits in a variable called `test`. When a question is loaded, the raw question entry is called `stringy`. The int array that gets saved to shared preferences arrives as `secondFloors`, which has nothing to do with quiz data. These names make the answer-matching and persistence code harder to read and review. I'd like them renamed to describe their contents, with no change at all to behaviour.

Right now the click handler casts `v.getTag()` to a String and stores it in `test`, logs it, and compares it case-insensitively with `""+answer` to decide whether to increment `score` and call `mark(true)`. When a question loads, `questions[cards[spot]]` goes into `stringy`. The first character becomes `answer`, the rest is kept, and `qspot` is the index after the first '?'. The question box gets the text up to `qspot` and the answer box gets the remainder. `storeIntArray` takes `secondFloors`, writes its length under "Count", and writes each value under "IntValue_" plus an index. The logic is fine. The names are the trouble: `test` sounds like a test flag, `stringy` says only that it is a string, and `secondFloors` suggests some unrelated domain.

I'm going with plain local renames: `tag` for the button tag, `entry` for the question entry, and `values` for the parameter. I considered bigger changes, like splitting the entry parsing into its own method or naming `qspot` more clearly. I'm leaving those out so the edit stays purely cosmetic and easy to check. `qspot` is a field and is probably used elsewhere, so I'm leaving it alone too.

Every variable involved is local to its method, and the parameter name can't affect callers, so nothing outside these three methods needs touching. I still have to catch every occurrence inside each scope. That includes the reassignment `entry = entry.substring(1)` and both `substring` calls that set the question and answer boxes. The log tags and messages keep their literal text. Behaviour should be identical, including the case where the entry has no '?' and everything lands in the answer box. A test only needs to confirm that answers are still scored the same and that stored arrays round-trip through the preferences.